The click listeners in the view-binding classes name their parameter inconsistently. AboutBOxActivity_ViewBinding and most of the others call it `p0`, and ReceiveGoodsActivity_ViewBinding calls it `view2`. The names say nothing, and they differ from file to file. This makes the binding code harder to read and review next to the activities' `onViewClicked(View view)` handlers. The wanted outcome is a descriptive, uniform parameter name across all binding classes, with click behaviour exactly as it is today.

In AboutBOxActivity_ViewBinding, each bound view gets an anonymous `a_2` whose `a(View p0)` simply forwards to `target.onViewClicked(p0)`. That covers aboutMianze, aboutAppPm, email and hello, plus the earlier view whose hunk starts above. Other binding classes repeat the pattern: some extend `a_2` and override `a`, some extend `DebouncingOnClickListener` and override `doClick`. Their parameter is `p0`, or `view2` in ReceiveGoodsActivity. Nothing is broken. The name just conveys nothing and varies.

I'll rename the parameter to `view` in every override and leave the override signatures, listener types and calls untouched. The one subtlety is that the enclosing constructor already uses a local named `view` for the current found view. Inside the anonymous class, the parameter shadows that local. This is fine because the body should pass the clicked view, which is the parameter. That matches what `p0` passed before. Behaviour is identical since only a local name changes. I'm not capturing the outer `view` instead, because it is reassigned, so it isn't effectively final and couldn't be captured in Java anyway. The same edit has to go through every binding class that uses `p0` or `view2`, including ones beyond this file, and I should confirm none remain. A test would only need to pin down that clicking each bound view still calls `onViewClicked` with that view. The existing build plus a click smoke test would cover it.